The auth tests reach the first episode row of the show screen with their own scrolling code, which assumes exactly one list header. Upcoming playback tests also need to reach rows and tap their play button. One shared way to fetch a show-screen row is wanted, so the tests stop drifting apart.

Today `firstRow` in `AuthTest` taps the current show, pulls the `ListView` from `ShowFragment`, selects position 1, runs for 200 ms and returns the child at `1 - getFirstVisiblePosition()`. That hard-codes one header. `ShowsTest` already has a private `row(index)` that offsets by `getHeaderViewsCount()` before selecting and running. It probably picks the child the same way. So the same job lives in two places, and the auth copy breaks quietly if the header count changes. Rather than copy the logic a third time for playback, I'll turn `ShowsTest`'s helper into a static `row(AppActivity, int)` that finds the list through `ShowFragment` itself. The instance `row` then delegates to it.

`firstRow` becomes `row(activity, 0)`, which should give the same row as before when there is one header. The `ListView` import in `AuthTest` goes away. The existing auth tests should still find the same row. The playback tests should be able to click `R.id.play` on a row fetched this way.